The App class exposes its service lookup and exception logging under cryptic one-letter names (App.e, App.o, App.p), so call sites in view models, DAOs and exporters don't say what they do. Callers should use descriptive names so the code reads clearly and is easier to maintain.

In SessionViewModel, the lazy providers for repository and pushWorkFlowProvider call App.e with a class to fetch an instance. The unexpected-error branch publishes SessionError.Unexpected and then reports the exception through App.o. Other files fetch DAOs and the SQLiteDatabase through App.e and log through App.p. Both App.o and App.p appear to report exceptions, which suggests duplicate single-letter entry points for the same job. Nothing in the names tells a reader that one is a lookup and another is logging. I'm renaming at the call sites to App.get and App.logException rather than adding wrappers next to the old names, so one clear name exists for each job. Comments that mention the old names, such as those in DataExportManagerImpl and DaoMaster.dropAllData, have to change too.

This is meant purely as a rename. The lazy initialisation stays, so lookups still happen on first use, and the error branch still publishes before it logs. I still need to check the App class itself and every other caller so nothing refers to a removed name. I also need to confirm that o and p really did the same thing before I fold both into logException. A compile of all modules is the main test. A unit test could check that repository resolves through App.get only on first access.